Several files import utility classes under misleading aliases. KeyboardUtils is imported as RichEditorUtils, and PictureSelectHelper as TrackingHelper. A reader can't tell what is actually being called, and one file even imports KeyboardUtils twice under two names. Call sites should use the real class names so the code reads honestly.

In ShowKeyboardRunnable, run() finds the REditText with id et_content. It then calls RichEditorUtils.showKeyboard with the binder's host context. RichEditorUtils is just an import alias for com.lorvivik.mwzs.utils.KeyboardUtils, and nothing about it has to do with a rich editor. GameTopicPostCreateActivity is worse. It imports KeyboardUtils both plainly and as RichEditorUtils, then mixes the two names in the same branches, for example setSoftInputMode next to hideKeyboard. It also aliases PictureSelectHelper as TrackingHelper for openVideoPicker.

I will drop the aliases, import the real classes, and rename each call site. Behaviour stays the same because the aliases resolve to the same objects. I'll leave other aliases in that activity, such as FileUtils2 as FileSizeUtils and CommonUtils as HtmlUtils, for a separate pass. The remaining call sites that use RichEditorUtils or TrackingHelper still need a project-wide search. No new test is needed beyond the build compiling cleanly.